Shared helpers and beans now live in consolidated packages. The Google Maps outdoor sport screen still imports MathUtil, StatusBarUtil, KmSpeedListBean, PaceListBean, ActionSheetItem and ToastHelper from their old packages, so it no longer matches the rest of the sport screens and will probably stop compiling. Point it at the consolidated locations without changing behaviour.

This activity draws the route with Google Maps polylines and uses the outdoor helpers such as AnimatedClickHelper and the step sensors. It still imports MathUtil and StatusBarUtil from app.core.common.utils, the two list beans from landavio.xm.landavio.bean, and the action-sheet and toast classes from widget.dialog.actionsheet. The Gaode map activity, the treadmill map activity and the result screen now take MathUtil from common.support.base.util, the speed and pace beans from app.sport.bean, and ActionSheetItem and ToastHelper from lib.dialog.core, and the treadmill map activity and the result screen take StatusBarUtil from app.common.core.util. Once the old packages go away, this screen is left with dangling imports.

Only the import lines change. Call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures. I still need to check that, especially for MathUtil.round and StatusBarUtil. CountListBean, PathRecord, SportResultActivity and the outdoor helper imports stay where they are. The main check is that the module compiles. After that, a short outdoor run should confirm that the distance formatting, the dialogs and the list data passed to the result screen behave as before.